The older pay screen (UnionPayInfo) can't get the order's flight segments or the outbound departure time from BookTicketInfo, because the booking response doesn't carry them. That screen needs both to show the order correctly. The response should expose the flight segments and the go-leg departure time where that screen expects them.

BookTicketInfo, a subclass of ApiResponseDataTMS, holds order data such as asteriskFeeDesc and rightsTip. Its nested passenger-level DTO has insVerifyStatus, ticketsPrice and surance. Nothing in it holds the flight segments or a departure time for the outbound leg. The older pay screen reads these by specific names, so the fields have to exist on this model under those names. That means a segments list called fightSegs, spelling included, and a goDepTime string on the nested class. If I "fix" the spelling, the consumer's reads break.

The segment element type is the FlightSegInfo nested in the other BookTicketInfo model under com.zalnolia.melrefen.data_repo.model.response. I write that type fully qualified so it can't collide with this class's own name. I still need to check that List is already imported. Both fields stay plain public fields and default to null, so the pay screen has to handle a missing value. A test should deserialize a response carrying both keys and check that the segments and goDepTime come through under these names.